The helpers that open URLs and show dialogs are being consolidated under a new utility name, and the old name is going away. The link spans in the favorites screen still call the old helper. They should keep opening the privacy link or a given URL after the rename, and the build should keep compiling.

Right now ClickableLinkSpan imports MapUtils and calls MapUtils.openUrl in three branches of onClick. Cases 0 and 2 open the string resource 2132017639, taken from the FavoritesFragment owner. The default branch treats the owner as a String URL. Case 1 does something else with the fragment and makes no helper call. The same helpers are also used by AboutPreferenceFragment, LinkSpan and RemoveViaClickListener, and those are all moving to GpsUtils in the same pass. If this file stays on MapUtils, it breaks once that class is gone. The cleanest fix is to point the import and the three calls at GpsUtils.openUrl with the same arguments. I'm not adding a local shim or keeping MapUtils around for one caller.

Nothing else about the spans changes. The owner casts, the resource id, and the case 1 logic stay as they are. I still need to confirm that GpsUtils.openUrl takes a Context and a String and behaves the same way. A test should check that tapping each span kind still opens the expected URL, and that case 1 still reaches the fragment action.